The analytics worker always reports failure to WorkManager, even after a successful send or a failure that should be retried. Because of this, work is never retried and never counted as succeeded. The worker should return success, retry or failure according to how the send actually ended.

Right now doWork builds a flow that sends the analytics objects. It computes a Result inside onCompletion and another, Result.retry(), inside catchAndLog, but both values are discarded. Then it calls launchIn(this) and immediately returns Result.failure(). The comment says withContext won't return until the flow completes, so the launched job does finish before the worker exits. The returned value, though, is fixed before the flow has done anything. The completion and catch branches compute their results for nothing.

I'll hold a mutable result, defaulting to failure, and assign it from the when in onCompletion and from the catch handler. Then I'll join the launched job before returning result, so the value is read only after the flow has finished. catchAndLog runs after onCompletion on an error, so I need to check whether retry correctly overrides whatever onCompletion set for the error branch. A test should verify success when the send completes normally, retry when it throws, and that stored objects are cleared only on success.